Two Robolectric screen test classes, ReceivedMediaScreenTest and ReceivedPdfAndVideoScreenTest, each carry their own copy of the same before/after plumbing. Before each test they start WorkManager the way a device does at launch and reset Coil's process-wide image loader. After each test they cancel the run's work and reset the image loader again. Keeping the copies in step by hand invites drift. I want the two classes to share one definition, with each test's behaviour unchanged.

Today each class's setUp calls Robolectric.setupContentProvider on InitializationProvider and then SingletonImageLoader.reset(). Its tearDown runs closeApp(), then waits on WorkManager.getInstance(...).cancelAllWork().result.get(), then resets the image loader again. The PDF/video test also clears FileProvider's sCache after that, which is specific to it. The duplication exists because WorkManager and Coil's singleton both outlive a single test's application, so every screen test that touches work or images needs the same bracketing.

I'll pull the start and the stop into two internal top-level functions next to ReceivedMediaScreenTest, and carry the explanatory comments along as their doc comments. They are internal rather than private so the other test class in the module can call them. setUp becomes a single expression. tearDown keeps closeApp() first, then the stop, and in the PDF test the FileProvider cleanup stays local afterwards, so the ordering is unchanged. I'm not folding closeApp() in, because it probably belongs to OverServer. The other file then drops its now-unused imports of InitializationProvider, SingletonImageLoader and Robolectric. No new test is needed. The existing screen tests should pass as before, which shows the shared helpers keep the per-test isolation.